The QR-code payment popup in the ui.pup package is named TreadPlay_ColseView, which says nothing about what it does. Every screen that shows or listens to it inherits that misleading name. It should get a name that reflects its scan-to-pay role, with no change in behaviour.

TreadPlay_ColseView is a CenterPopupView that renders imgUrl as a QR code. Every time it is dismissed, it calls onClickCenter on its OnClickListener. The buy-commodity-order, shouhuo and whitebottom activities build it through XPopup with dismissOnTouchOutside(false) and dismissOnBackPressed(false). Several small listener classes, such as the Observe21, Observe41 and Observe91 observers and CashierCloseListener, implement its nested OnClickListener. In this class, for example, the center click calls startTimer(4) on the activity. The name gives no hint of any of that, so I am renaming the class to TreadPlay_ScanCodePayPopupView rather than adding an alias or a comment. The phone-binding popup gets a similar descriptive rename to TreadPlay_PhoneAuthPopupView.

Because the nested interface moves with the class, each import, each constructor call and each supertype reference to TreadPlay_ColseView.OnClickListener has to switch over, this observer included. Other files use these popups too, so I still need to grep the whole project for both old names, including any layout or reflection strings. Nothing about behaviour should change: a compile plus a check that closing the QR popup still fires onClickCenter is the test.